The popup menu in HHPopWindow treats only two of its rows as menu items, so a third entry in the popup layout neither gets the item click handling nor dismisses the popup when tapped. It should behave like the other two.

Right now HHPopWindow keeps an itemIds array with re_item2 and re_item3. It looks each id up in conentView, puts the results in a RelativeLayout array and loops over that array to attach the listener that dismisses the popup on click. The popup needs a third row, re_item4, and since only those two ids are wired, tapping the new row would do nothing and leave the popup open. The simplest fix follows the existing pattern: add re_item4 to itemIds and a matching findViewById(itemIds[2]) entry to the array. The loop uses relativeLayouts.length, so it picks up the new row with no further change.

I still need to check that re_item4 exists in the popup layout as a RelativeLayout. If it doesn't, the cast or the later listener call fails. Whatever handles clicks by position or id probably needs a case for the new row. A test should confirm that tapping the third row dismisses the popup and triggers its action.